Saving an edited spread code breaks when its stored channel has no allocation rule. Comparing the old rule id with the new one throws a NullPointerException and the edit fails. Such channels should save normally, with the old and new rules compared without crashing.

Right now the edit path logs oldAllocRuleId and newAllocRuleId and then calls oldAllocRuleId.equals(newAllocRuleId). That dereferences the old id. A channel saved without any rule gives a null there, so the edit throws before anything after the comparison runs. My fix is to compare with Objects.equals, which treats two nulls as equal and a null paired with a value as different. The code inside the branch already guards the old side with StringUtils.isNotBlank(oldAllocRuleId) before it sets isNeedReleaseCacheRule, so an empty old rule still frees no cache. I would rather use Objects.equals than add an explicit null check, because it keeps the condition to one line. I also need to check that Objects is imported in this class.

There is a separate issue that this change does not fix. When the new rule is blank, the channel row keeps its old rule and cache id even though that cache gets released. I'll trim the comment so it describes only that remaining behaviour. A test should cover three cases: an edit from a null old rule to a set rule saves without an exception; null to null counts as unchanged; a set rule to a different one still releases the old cache.